The contacts list adapter no longer builds. It calls an image loader through names that are unclear, and it asks the contact-row, section-header and listing models for getters they do not offer: a photo URL, an initial, a header count and an info string. It also expects a click-listener type the rest of the app does not supply. The contacts screen, with photos or letter tiles, section headers such as "A  (3)" and number rows with their location, must compile and behave as before, using the same image-loading API and model fields as the other list adapters.

Today the adapter loads a contact photo through `g_2.b(appContext).a(url).a(view)`, a chain whose names are unclear. The contact-row model, `Settings2`, now offers `getPhoto()` and `getSection()`, but the adapter calls `getPhotoUrl()` and `getInitial()`. `HeaderEntry` offers `getSectionSize()`, but the adapter calls `getCount()`. The number row reads `listing.getInfo()`. The field holding the listener, the setter parameter and the import all use `ContactClickListener`. None of this lines up with the classes the adapter is built against, so the file fails to compile.

The fix is to follow the names the models and the library actually expose. Photo loading becomes `Glide.with(appContext).load(...).into(...)`, the readable API that `SearchContactAdapter` already uses and that `CallLogAdapter` now imports as well. The row reads `getPhoto()` and `getSection()`, the header reads `getSectionSize()`, and the info line reads `getLocation()`. The listener becomes `ContactSelectedListener`. I could instead add alias getters to the models, but that would leave two names for each field and hide the mismatch. I would rather have the adapter speak the models' own vocabulary.

The behaviour has to stay exactly as the comments describe. Only a null photo gets the letter tile. Any non-null value, even an empty string, goes to Glide, makes the photo visible and hides the text. A null section shows blank text rather than crashing on `toUpperCase()`, and the tile still gets a random material colour through `ColorUtils`. The header keeps its format: the title, two spaces, then the count in brackets. The listener is still handed to holders when they are created, so it still has to be set before rows are first laid out. I am keeping that caveat, not changing it.

Some things elsewhere still need a look. `Listing` probably needs a `getLocation()` getter, and that needs confirming. The listener type must exist and must have the callback the view holders invoke, and the fragment or activity that calls `setContactListener` has to pass that type. The operator-logo part of the listing row, which falls back to `phone_icon` when `CarrierLogoResolver` returns -1, reads `getOperator()` and should stay as it is.

A test should bind a `Settings2` with a non-null photo and check that the photo view is visible and the text is gone. With a null photo and section "b", the text should be visible and read "B". With both null, the text should be empty. A `HeaderEntry` titled "A" with section size 3 should render "A  (3)". A `Listing` row should show its location in the info detail view.